The main screen is hard to maintain and breaks on library upgrades. It calls dialog, action bar, drawer, in-app update, in-app review and remote config code through unclear short names, and it writes directly to internal fields of the drawer toggle and drawer layout. The screen should behave as it does now: the same dialogs, the menu icon opening the drawer, back closing an open drawer, the review prompt on the second launch, and config fetch and update check at startup. It should do this only through the documented public APIs of those libraries, so it stays readable and keeps working when dependencies change.

Right now MainActivity builds every alert with `builder.f(view)` and `builder.a()`. It checks and closes the drawer with `drawerLayout.n(8388611)` and `drawerLayout.b(8388611)`, and it sets the action bar through one-letter calls like `o(true)`, `q(false)` and `v("")`. The drawer toggle setup is the fragile part. It flips the toggle's private indicator flag `e` by hand and assigns the click listener to field `h`. It loads `ic_menu` into field `d`, with a fallback to a default drawable, and appends the toggle to the layout's internal listener list `t`. It then computes the slide offset itself from the open state. Any change inside the support library would silently break all of this.

The Play Core and Firebase parts are worse. The update helper comes from a hand-rolled synchronized singleton over a context module class with an unclear name. The review path enables `PlayCoreDialogWrapperActivity` through the PackageManager, builds the review service by hand, logs through an internal logger, and fails the task itself when the Play Store is missing. It also wires the completion callback through an internal executor and listener type. Remote config is fetched with `adConsentManager.a().b(...)`. Each of these does something the public factories and Task APIs already do.

My approach is to map each call to its public counterpart and not rewrite behaviour. Dialogs use `setView` and `create`. The drawer uses `isDrawerOpen` and `closeDrawer` with the same gravity constant 8388611, which is the START gravity. The action bar uses `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setTitle("")`. For the toggle, the old flag juggling comes down to disabling the drawer indicator, setting a toolbar navigation click listener, and setting `ic_menu` as the home-as-up indicator. The listener-list append becomes `addDrawerListener`, and the manual offset sync becomes `syncState()`. I could keep poking fields and only rename them, but that keeps the dependency on internals, which is the problem I'm trying to get rid of.

For Play Core I'll use `AppUpdateManagerFactory.create(this)` and then call `getAppUpdateInfo()`. Its result is still not consumed, same as the current `a()` call. For reviews I'll use `ReviewManagerFactory.create(this)` and `requestReviewFlow()`, and attach the handler with `addOnCompleteListener`, still only when `counterRating == 2`. The manual component enabling and the missing-Play-Store branch go away, because the library handles the Play Store check internally. That is an inference I should confirm on a device without the Play Store. The config fetch becomes `fetchAndActivate().addOnCompleteListener(this, ...)`. The fields change type to `AppUpdateManager`, `ReviewManager` and `FirebaseRemoteConfig`. After that, the imports for `ComponentName`, `Drawable` and `Executor` are dead.

This ripples outward. `ReviewSuccessHandler` has to become an `OnCompleteListener<ReviewInfo>` that takes a `Task<ReviewInfo>` and launches through `launchReviewFlow`. `AdConfigCompleteListener` and `ReviewFailureHandler` probably need to implement the Task listener interface too, and I still need to check them. AddNote and ToDoListActivity use the same dialog and remote config types, plus the showcase library, so they move to the named APIs as well. Anywhere `adConsentManager` gets assigned also needs a look to confirm it holds a `FirebaseRemoteConfig` instance.

For tests, the main things to check are these. Each dialog path shows its custom layout with the transparent background and the same cancelable setting. Tapping the toolbar navigation icon opens the drawer, and the `ic_menu` icon shows instead of the hamburger animation. Back closes an open drawer. The review request fires only when the counter equals 2, and a failed request leaves `reviewInfo` untouched. Startup still kicks off the config fetch and the update info request without crashing.